The user info cache is read through several overlapping accessors, and the same fields are fetched from different objects on different screens. Transfer settings, for example, are read from one object on the account safety screen but written through another on the bind-account screen. Each piece of data should have one clearly named source, so that the screens agree with each other and reflect updates.

Today the account safety screen reads the new-user flag through `UserInfoCache.getUserInfo()` and the pay-password state through `getAccountInfo().getTransferSetting()`. Other screens mix in `getCloudUser()` and `getCurrentRole()`. `BindAccountActivity` writes binding flags through `getUserInfo().getTransferSetting()`. If `getUserInfo()` and `getAccountInfo()` hold separate transfer settings, an update made on one screen probably does not show up when `onResume` repeats the `getPasswordSetted() == 1` check here. The cause is that the cache has no clear split between login-level data and role-level data.

I am grouping the reads by meaning. Login fields such as `newCloudUser`, `cloudUserGUID`, the phone number and the head image come from `getLoginInfo()`. Role-level data such as `getTransferSetting()` and `getCloudUserName()` comes from `getUserRoleInfo()`. The current role comes from `getCurRoleInfo()`. I prefer this to keeping the old names as aliases, because aliases would let the ambiguity return.

Every caller has to move together, including `ModifyLoginPwdActivity`, `BindAccountActivity` and `ShowHomeworkActivity`. `getNewCloudUser()` must still be non-null when `onCreate` runs, because `equals` is called on its result. A test should set the flag to "0" and check that the "set login password" row is shown. It should also update the transfer setting through the shared role object and check that the pay-password rows switch on resume.